ResetFlagAction and many other lambda and coroutine classes return the Unit value through an unclear reference, olOoooIOOOO.OOOOOOOOOOO, and not through kotlin.Unit. This hides what the callbacks return and ties them to an opaque holder. Every such return should yield the standard Kotlin Unit value directly, so the code reads plainly and relies only on the standard library.

In ResetFlagAction.invoke, every branch of the switch on kind returns olOoooIOOOO.OOOOOOOOOOO. Kinds 0, 1, 3 and 4 and the default call state.setValue(Boolean.FALSE). Kind 2 clears the flag through PlayerScreenKt.setRetryFlag(state, false). The value returned is the Function0 result. It is probably just Unit, given how callers use it, but the name does not say so. I plan to return Unit.INSTANCE in every branch and add the kotlin.Unit import. The side effects of each branch stay the same, including the special path for kind 2.

I prefer the direct standard-library reference over a local alias or a shared helper constant. A helper would just swap one indirection for another. The same replacement is needed across the other Function0/1/2/3 lambdas, the FlowCollector emitter and the coroutine bodies, including the invokeSuspend(Unit.INSTANCE) call sites. Where kotlin.Unit is not already imported, each of those files needs the import. Once no uses remain, the olOoooIOOOO class can probably go, but I still need to check for stray references before removing it. A test should invoke ResetFlagAction for each kind and assert two things: the state ends false, and the result is identical to Unit.INSTANCE.